The Traccar "custom" command payload (device id, type, textChannel, id, attributes.data, description) is built by hand in several places: bolt configuration SMS settings, the streaming adapter, and the stream vehicle list. These copies can drift apart. The payload should be defined once so every sender produces the same request.

In BoltConfigurationActivity, smsSendRequest builds a Map of attributes holding settingString under "data". It then fills a HashMap with deviceId, type "custom", textChannel false, id "0", those attributes, and description "New…", and passes it to sendConfiguration. The streaming adapter and the stream vehicle list activity repeat the same literal structure. Beyond where the device id and command string come from, their differences are the map generic types (String vs Object for the attributes map) and variable names. Keeping three copies of one payload is an invitation to mismatch, so I'll move its construction into a shared helper on BoltCommonMethods. It takes the device id and the command string and returns the HashMap that sendConfiguration already accepts.

I'll use a static helper rather than a base class or a request model object. That keeps the call sites' types unchanged, and BoltCommonMethods already acts as a shared utility holder. Here the call collapses to one line and the java.util.Map import goes unused, so I'll drop it. HashMap is probably still needed for the declared type. The other two senders switch to the helper as well. A test should pin down the exact keys and values, including the id as the string "0", textChannel as boolean false, and attributes.data carrying the command verbatim.